The Huawei push setup in PushBrandManager calls the HMS agent through unclear single-letter names such as HMSAgent.b_2.a, with casts to pick between overloads. It is hard to tell which call enables normal messages, which enables notifications, or which fetches the token, and it may not build against the HMS agent's readable API. The wanted outcome is the same behaviour, expressed through the agent's descriptive push and connect calls.

Today, when push is enabled and the device is Huawei, the token request calls HMSAgent.b_2.a four ways. Two calls pass true with a null handler, told apart only by casts to e.b_2 and e.a_2. One passes an anonymous e.d whose onResult logs rtnCode. One passes a null cast to e.c_2. The connect path passes an anonymous p.b_2 whose callback is a(int) and logs the result. Because every overload is named a, the meaning depends on the cast types, and swapping two of them would be easy to miss. I map each call onto the agent's named methods: enableReceiveNormalMsg and enableReceiveNotifyMsg with true and null, getToken with a GetTokenHandler, queryAgreement with null, and connect with a ConnectHandler whose callback is onConnect.

With distinct method names the null-argument casts are no longer needed to choose an overload. The isPushEnabled and isHuaweiDevice gating and the Logger2 messages stay as they are. The Oppo push service, its callback adapter and other classes that use unclear library names need the same treatment so the build stays consistent. There is no unit test here, so a device check is the practical test: a Huawei device should still connect, log the token rtnCode and receive both message kinds.